Saving the battery charge schedule and saving an edited schedule phase both hand-roll the same "send, then go back on the main thread, or show the error" sequence. The copies can drift apart, so the screens should share one save-and-return behaviour.

Right now the onSave in BatteryChargeScheduleBody wraps network.setBatteryChargeTimes(periods) in runCatching. On success it switches to Dispatchers.Main to call navController.popBackStack(), and on failure it stores the exception message in error. EditPhaseView does exactly the same around network.saveSchedule. The main-thread hop is the part that is easy to forget, since the request may resume on another thread. I'd rather keep it in one shared suspend helper next to LoadingContent than leave it copied at each call site.

The helper, sendThenGoBack, returns null on success and the failure message otherwise. That lets each caller write error = sendThenGoBack(navController) { ... }. One small difference follows: a successful save now also clears error, where before it kept any stale message. The validity check on periods stays as it is, so nothing is sent when a time fails to parse. The Dispatchers and withContext imports go away here and in EditPhaseView. Tests should pin down that popBackStack runs on the main thread only after success, and that a thrown exception's message comes back as the result without navigating.